The barcode detail screen fails to compile because the two permission requests for share and save are registered with callback objects that the result API does not accept directly. Both registrations need to compile and still route the permission result to the existing handlers.

In the detail fragment, two RequestPermission launchers are registered, one for the share button and one for the save button. Each is given a freshly constructed handler object: `oo000o_2` (an unclear name from the applovin package) with the view model, fragment, barcodeInfo and 7, and `CallbackHandler` with the same arguments and 9. Neither class is probably typed as the `ActivityResultCallback` that `registerForActivityResult` expects. Each does appear to expose an `onActivityResult` method, so the compiler rejects the objects themselves even though the logic is there.

The least invasive fix is to pass a bound method reference to each object's `onActivityResult`. Kotlin turns that into the SAM callback, and the constructor arguments stay the same. The other option is to make both classes implement `ActivityResultCallback<Boolean>`. That would touch their declarations, and the applovin-package class should not be changed for this. I still need to confirm that both methods take a `Boolean` parameter that fits the RequestPermission contract. A test should check that granting or denying permission on share and on save reaches the matching handler, with the 7 and 9 codes passed through unchanged.